When a client with no payment password taps pay and the wallet is the payment method, the "未设置支付密码，是否前往设置" offer appears, but the wallet flow still carries on behind it and ends in a second "请先设置支付密码" error. Only the offer should show for wallet payment. WeChat and Alipay, which need no password, should keep working.

In the `button_pay` case, when `Utils.iswallect()` is false the code calls `showWallectDialog` and then falls through to the payment logic for every `payType`. For "2", the wallet, that path needs the payment password, which the user cannot have. I will stop there only when `payType` is "2". I will not stop for every type, because the comment says "1" is WeChat and anything else goes to Alipay, and neither needs the wallet password. The test should check that after clicking pay, the latest dialog's `tip_contents` reads "未设置支付密码，是否前往设置" and that no password prompt follows.

I will also look at the `ASK_CODE` branch. It sets `isCreateOrder = true` before showing `loadingDialog`, but it never resets `isFinish`. An earlier action probably leaves `isFinish` set to true, which would make the later response handling close the screen or take the wrong path. So I will reset it to false there. I still need to check how `isFinish` is read in the response callbacks.